Layout nodes in the employee detail pane get their modifiers materialized through a helper in the `unnamed` package. The call is `ComposeLayoutHelper.d`. Its name says nothing, and the helper is spelled differently across files (`d`, `materialize`, `materializeModifier`). Anyone reading or debugging these composables has to guess what the call does and whether the variants are the same thing. The wanted outcome is that every layout node in this pane materializes its modifier through the standard Compose UI entry point, named the same way everywhere. It should behave exactly as it does now, and this file should no longer depend on the `unnamed` helper.

Each hand-expanded layout in this file follows the same sequence before it creates or reuses a node. It builds a measure policy and takes the composite key hash from the composer. It reads the current `CompositionLocalMap`. It then turns the node's `Modifier` into its materialized form by calling `ComposeLayoutHelper.d(composer, modifier)`. This happens at five sites. The outer row uses `Modifier.Companion`. The weighted column uses `weight`. The pane, header and title nodes use `paneModifier`, `headerModifier` and `titleModifier`.

The problem is readability and consistency, not behavior. `d` tells a reader nothing. Other files reach what is probably the same helper under the names `materialize` and `materializeModifier`. The operation itself is the one Compose UI exposes publicly as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. It takes a composer and a modifier and returns the modifier with composed elements resolved.

I will call that function directly rather than rename the helper's method to something descriptive. Renaming would keep an unclear indirection alive, and `d` would still be a local alias of a public API. Going straight to `ComposedModifierKt` makes every call site read like what Compose itself emits, and it lets the `unnamed.ComposeLayoutHelper` import go away here. That import appears to serve only these five calls, but I should confirm nothing else in the file uses it before I delete it.

One thing needs a check before the swap: that `ComposeLayoutHelper.d` really is a plain forward to `materializeModifier` and does nothing extra. If it added or skipped anything, the substitution would change the node tree. Some call sites here fetch the key hash via `composer.getCompositeKeyHashCode()`, others via `CompositionKeys.e(composer)`. I leave that mix alone. Only the modifier argument and the returned value matter for this change, and both stay the same, including the plain `Modifier.Companion` case.

The same substitution belongs in the other files that use the helper: the absence request sheet content, the aside time buttons, and the company organization sections. Each should import `ComposedModifierKt` and, where the helper has no remaining callers, drop the `ComposeLayoutHelper` import. After all the call sites are moved, I should search the project for any remaining references to `ComposeLayoutHelper` and decide whether the helper can be removed entirely. That cleanup can be a follow-up if other callers still exist.

For tests, a Compose UI test of the employee detail pane should pin down that the row, the weighted column, the header and the title are still laid out. Weight should still apply to the column, so its measured width relative to the row stays unchanged. Modifier-driven behavior on the pane and header nodes, such as pointer input or padding, should still take effect. Recomposing the pane with new state should reuse nodes rather than recreate them. Together these confirm that materialization behaves exactly as before.